In the native operation route test, the lookup of the app's dongle link is written out in full in two places: once inside the reopen test and once inside the helper that waits for a connection. Both go through the dashboard's view model to reach its Bluetooth handler. I'd like that lookup to live in one place, so the tests read more clearly and stay consistent if the way the link is reached ever changes.

Right now the reopen test `aReopenWhileTheDongleIsLinkedKeepsTheLink` fetches the link by hand with `ViewModelProvider(user.activity)[DashboardViewModel::class.java].bluetoothHandler`. It keeps that in a local `link`, then collects its `connectionState` into a list. The `waitUntilConnected` helper repeats the same expression inline to read `connectionState.value`. Writing the expression twice is noisy, and it is easy for the two copies to drift apart. I plan to add a small private helper, documented as the app's link to the dongle as the dashboard holds it. It takes the `AppUser`, and both places will call it. That also turns `waitUntilConnected` into a one-liner.

I'm dropping the local in the test rather than keeping it, because the collector is the only thing that uses it. Calling the helper there resolves the handler once, when the coroutine starts collecting, which is just after the moment the local was read before. Inside `waitFor` the helper runs on every poll, just as the inline expression did. Since `ViewModelProvider` hands back the same view model for a given activity, the results should not change. This is a test-only refactor, so no new test is needed. The existing reopen and connection waits simply have to keep passing.